The Change Operating Instruction screens (the AOI customer list adapters and the enquiry detail fragment) look up their views through `R.ViewIds`, which does not match the resource ids the app exposes. The lookups need to resolve against the real ids. Otherwise these screens cannot build or run, and they cannot be covered by a Robolectric test that edits signatories.

In `getView`, `CustomerListForAOIEditingAdapter` inflates `customer_list_for_aoi_editing_item_layout`. It then fetches `checkBox`, `imvAddRemove` and `circleImageView` through `R.ViewIds`. That holder name is unclear, and view ids declared in layouts are normally reached through `R.id`, so these references probably fail to resolve. The same pattern appears in `AOICustomertListAdapterForAOI` and in `FragmentAOIEnquiryDetailView.initializeUI`. The fix is to point every lookup at `R.id` with the same names, and to do it in all the AOI files together. Renaming or aliasing resources would also work, but a plain switch to `R.id` is the smaller change. Other odd behaviour stays out of scope: the fresh inflation on every call and the one-ahead name indexing.

A Robolectric test should drive the full flow. It opens Change Operating Instruction, searches an account, and moves into edit mode. It then calls `getView` on the signatory list and clicks the row's `imvAddRemove` and `checkBox`, to confirm these lookups return real views. It should also check that `llMandatoryArea` is found inside the button area.